StateHolder builds its two observable fields, stateHolder and contentState, through the opaque helper androidx.compose.runtime.e.e. The name says nothing about what kind of state gets created, so the class is hard to read and maintain. These fields should use the public, named Compose snapshot-state API instead, and the initial values must stay the same.

Right now stateHolder starts as null and contentState starts as ScaleDefault.INSTANCE. Both are created by calling androidx.compose.runtime.e.e with no import, just the fully qualified name, and that name does not say it creates a mutable snapshot state. The same pattern shows up in RemindersViewModel, SwipeSheetController, SeekState, FtueIosV2Views and AffnTabFragment. In all of them e.e becomes SnapshotStateKt.mutableStateOf$default(value, null, 2, null), which takes the default policy. Where a policy is passed explicitly, e.d becomes SnapshotStateKt.mutableStateOf, and int state (e.b) becomes SnapshotIntStateKt.mutableIntStateOf. I follow that same mapping here so every file reads the same.

I call the $default form with mask 2 instead of passing a policy myself. That keeps the default policy exactly as it is now. StateHolder only needs one new import, SnapshotStateKt, because it has no int state. The initial values, the StateCell field types and the rest of the class stay unchanged. A test should check that getState and the contentState value still report null and ScaleDefault.INSTANCE on a new holder, and that writing to either field still triggers recomposition.